DeleteAccountRequest builds its lazy child serializer for element index 3 from a supplier class that the build no longer resolves to the right place. The request should again compile and serialize that element with the intended supplier, so account deletion requests keep working.

Right now childSerializers in DeleteAccountRequest is a table with null in slots 0 to 2. Slot 3 holds a PUBLICATION-mode lazy built from SerializerFactory(15), imported from serializers. The factory classes that dispatch on an integer index are being reorganised across the project. FirmRating and FeedbackStat move to StringResourceProvider, BankCard and LoyaltyCard2 move to ResourceEntryProvider, and MasterData still uses SerializerFactory(19). Case 15 probably now belongs to ResourceItemFactory in app.reservations.strings. So the plan is to swap both the import and the constructor to that class and keep the index at 15.

I keep the array typed as kotlin.Lazy and leave CodeFactory.lazy and the PUBLICATION mode unchanged. I don't retype the field to B8.h_2 the way some neighbours do, because this file's call site doesn't need it. I still need to check that ResourceItemFactory case 15 really yields the serializer for the fourth request field, which is probably reasonText or whatever sits at index 3. A round-trip test should pin down that slot 3 resolves to a non-null serializer, that slots 0 to 2 stay null, and that DeleteAccountRequest encodes and decodes unchanged.